The comment adapters are confusing to work with because the names do not match what the items hold. The detail-page header item is called CommentItem, just like the shared comment row item, and its constructor stores the "all comments" title string in a field named `id`. The detail adapter also reaches for a field the header item does not have. Some row types duplicate each other under different names. The detail adapter should read clearly: the header item is plainly a header, its fields say what they hold, and comment rows use the shared row item. Behaviour must stay the same.

Today the comment detail adapter uses two different item kinds. The header row is AbsCommentAdapter's inner CommentItem. It is built with the header comment, the `comment_all_comment` string and the list type. Its fields are `commentEntity`, `id` and `position`, so the title string sits in a field called `id`. The comment rows are CommentListItem from the `holder.item` package. When a like is recorded, the loop looks for items of type -2, casts them to CommentItem and reads `item.entity`. That field does not exist on the inner class, whose field is `commentEntity`. The code either fails to build or depends on a name that no longer means what it seems to.

The root problem is the name. The inner header class has taken the name CommentItem, so the real row item in the `comment2` package cannot be used by its simple name in any subclass of AbsCommentAdapter without a clash. I rename the inner class to DetailHeaderItem, because it only ever appears as the detail header. I rename its fields to `comment` and `title` so they say what they hold; `position` keeps its name. A header-only name is better than qualifying every use of the `comment2` row item with its full path. It also fits NovelCommentDetailAdapter, which already reads the header through a `comment` field. Once the name is free, the detail adapter imports `comment2.CommentItem` and uses it for rows in place of CommentListItem: in the single insert at index 1, in the load-more batch that goes in before the footer, and in the first fill after the header.

The like loop still checks for type -2 before it casts, so only the header is touched. It compares `comment.getId()` with the id it was given, sets `hasDoLike`, notifies that one position and stops. The header is still built from the stored comment and not from the incoming list. It stays at index 0, new comments go in at index 1, and the footer stays last. One thing still needs a look: the type that `comment2.CommentItem` reports must be the one the detail adapter's view-holder lookup expects for rows. CommentAdapter treats it as type -7, so it is probably the same row type CommentListItem used, but I will check that binding rather than assume it.

Other code has to move with this. NovelCommentDetailAdapter must cast to DetailHeaderItem for the header and use CommentItem2 for rows in place of DetailCommentItem. CommentAdapter must switch its type -7 casts from CommentListItem's `comment` field to CommentItem's `entity` field, both for removal and for the like and reply counters. MyCommentSendAdapter must use the renamed hot-comment item. Any other code that refers to the inner CommentItem or its old field names also has to be updated.

A test should check three things. After the header is set, liking the header's comment id sets `hasDoLike` only on the position-0 item. A newly posted comment lands at index 1 and the count goes up by one. A load-more batch is inserted just before the footer, and the footer stays last.